OneTimeWorkRequestBuilder derives from an unclear local base, ujf, and its Builder fills in the id, tags and work definition by hand, poking at fields named a, b_3 and c. This is hard to read and easy to get wrong. Its builder should sit on the standard WorkManager request types while keeping today's defaults.

Today the Builder constructor builds its own state. It creates a HashSet of tags, picks a random UUID, makes a WorkDefinition from the UUID string and the worker class name, and adds the class name as the first tag. It then sets mergerClassName to OverwritingInputMerger. All of this goes through the single-letter fields of ujf.a, so the logic is a copy of what androidx.work's WorkRequest.Builder already does in its constructor from a worker class. I plan to extend WorkRequest and WorkRequest.Builder, call super(cls) for the id, spec and tag, and keep only the override of the input merger. I set it through getWorkSpec$work_runtime_release(), the spec accessor the androidx Builder exposes, and its inputMergerClassName field.

The outer constructor still calls super(0). Whether WorkRequest has a matching constructor, and how build and getThis get wired up, still needs a look. Anything else that uses ujf, WorkDefinition or mergerClassName probably has to move as well. A test should check that each builder gets a distinct random id, that the worker class name is a tag, and that the merger is OverwritingInputMerger.